Several methods on the IDataCenter interface take parameters that this data center ignores, and nothing says so. Callers cannot tell what to pass for `type` and `param` in realtime and balance loads, the `type` of the F10 request, or `marketType` and `count` in stock search. What it returns is also unclear. The interface docs should state what each method answers with and which arguments callers can leave at placeholder values.

Right now the IDataCenter Javadoc covers only part of the signatures. loadListRealtime documents `fields` but not `type` or `param`. loadShangHaiSharesBalance says it answers 3001 with an ArrayList of Realtime, but says nothing about `param` or `market`. loadF10StockInfo has no comment at all. queryStocks only says it searches all markets by code or name prefix. The interface probably keeps these parameters for compatibility with a wider quote API, but this implementation ignores them. So anyone writing or reviewing a caller has to read the implementation to learn that the values don't matter, or what count 0 means.

I will keep every signature unchanged, because removing the parameters would break existing callers. I will document each one where it is declared and name the conventional placeholder callers pass: "1" and null for the realtime load, 0 for the F10 type, 0 for marketType. For the balance query I will note that the quota code's type already identifies the market. For F10 I will record the 2007 response, that the first item is the company overview, and that a non-stock gives an empty list. For queryStocks I will record that count 0 means no limit. I still need to check the data center implementation to confirm each of these claims. Since only comments change, nothing needs testing beyond a build.